The Robolectric screen tests each carry their own private copy of the same "let the main looper run for N milliseconds" helper, named wait. ChooseAvatarActivityTest and MainActivityTest both have one. That name also collides with Object.wait, which makes it confusing to read. The Screens helper class already describes what a person does on a screen, so this timed idling belongs there, once, where every screen test can share it.

Right now ChooseAvatarActivityTest and MainActivityTest each define a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Both import android.os.Looper and java.time.Duration only for that helper. The tests use it to let the delayed work in ChooseAvatarActivity run: 700 ms to pick the opponent, then about another second before the game intent starts. MainActivityTest also waits 700 ms for the computer's move. Screens already has idle(), which drains the main looper without advancing time. The timed variant fits next to it as a public static idleFor(int millis) with the same body.

I'm calling it idleFor rather than keeping wait. That mirrors the Robolectric shadow method it wraps, pairs with the existing idle(), and avoids any confusion with Object.wait. The behaviour is identical, so every call site just changes wait(n) to idleFor(n) with the same millisecond values. In both test classes I add the static import, delete the private helper, and drop the now-unused Looper and Duration imports. ChooseAvatarActivityTest still uses shadowOf for getNextStartedActivity, so that import stays. Screens needs java.time.Duration added. No new test is needed. The existing timing assertions already check the behaviour: no activity has started after 700 ms, and the game opens after 1700 ms in total.